The cron job actions in ActionRunnable call helpers named StringUtils.isBlank and Objects2.areEqual, which are not the standard Kotlin runtime helpers used elsewhere. This code should call the real Kotlin standard library equivalents instead, with the needed imports. The blank-schedule check and the remove-by-id filter must keep behaving exactly as they do now.

ActionRunnable does two checks that use unclear helpers. It treats a cron form's schedule as missing only when schedule is null and StringUtils.isBlank(scheduleText) is true. When deleting, it keeps every CronJob whose id does not match via Objects2.areEqual, so all jobs with that id are dropped, duplicates included. The same kind of helper is being swapped out in the sibling files: StringUtils.isBlank becomes StringsKt.isBlank, and Objects2 equality calls become Intrinsics.areEqual. I do the same here and add the Kotlin imports (Function0, Unit, State, Intrinsics, StringsKt, MutableStateFlow) so the class's types resolve against the real runtime.

Only two call sites in this file change. I leave the rest of the file's logic alone because the goal is to match the runtime, not to change behaviour. Edge cases: Intrinsics.areEqual is null-safe, so a null id should still compare cleanly. StringsKt.isBlank should treat empty and whitespace-only text as blank. Tests should pin down three things. A null schedule with whitespace-only text still sets the validation error. A non-blank text with a null schedule does not. Deleting removes every job that shares the id.